The message-list screens use method names that say the wrong thing. In the "praise me" activity, the setup of the title bar and the paging request is called `showLoadingDialog`, and the call that fetches a page of comment messages is called `onCancel2`. Neither name matches what the method does, which makes the ordering in `onCreate` and the refresh handlers hard to follow. These methods should get names that describe their work, with no change in behaviour.

Right now `onCreate` calls `showLoadingDialog`, then `startLoading`, then `onCancel2`. `showLoadingDialog` does no loading at all. It sets the back listener on `titleBar`, creates `orderRequest` and sets its page index to 1. `onCancel2` cancels nothing. It passes the current page index, page size and request code from `orderRequest` to `NetRequests.getCommentMessages`. Both pull handlers adjust `orderRequest` and then call `onCancel2`. The same misleading names appear in the forwarding, fans and attention activities, so I'm renaming them in each of them. Here that means `initViews` for the setup and `requestMessages` for the fetch, which matches the forwarding screen.

`showLoadingDialog` is public, so before renaming it I need to check the project for callers outside the class and confirm it doesn't override or hide anything in `BaseActivity`. `startLoading` sounds like a loading indicator, and the base class may also have something named like `showLoadingDialog`. I'll rewrite the `onCreate` comment so it names the new methods while keeping the ordering rule: `initViews` creates `orderRequest` and has to run before `requestMessages` reads it. The call order and arguments stay exactly as they are, so a test only needs to confirm that the first request still uses page 1 and that pull-down still resets to page 1 with code 6.